The model-viewer views are full of redundant casts. Every `findTrueDescendantsOfType(X.class)` and `findDescendantsOfType(X.class)` result is cast to `X[]` before it is indexed. Elements taken from typed lists and maps, such as `targets.get(i)`, are cast to their element type, for example `(Field)`. These casts add noise, hide what each lookup is for, and produce compiler and IDE warnings now that the lookup methods and collections are typed. Clean them up in this view and in the related views and actions, so the code reads plainly. Behaviour must stay exactly the same.

In this view, every specification lookup wraps its result in an explicit array cast. The graph, faceting, facet layout, point, gridline, transparency, image aesthetic and animation lookups are all cast to `X[]` before `[0]` is taken or the array is stored. The target names loop also casts `targets.get(i)` to `Field` before calling `getDisplayName()`. Those casts would only make sense if `findTrueDescendantsOfType` returned an untyped array and `targets` were a raw list. The lookup methods now appear to be generic in the class argument and return `T[]`, and `targets` is probably typed. So the casts are redundant and the compiler flags them.

The fix is to drop the casts and leave every call, index and argument as it is. I considered bigger rewrites, such as a helper like `first(spec, X.class)` to replace the repeated `[0]` pattern. That would change behaviour on an empty result and widen the scope. The comment near the faceting block says indexing `[0]` fails if the template lacks an element. That failure stays as it is: an empty array still throws `ArrayIndexOutOfBoundsException` in the same place. In `addStringMapping` and `showTopTenFields` the call is split across two lines. There I only remove the cast type and leave the surrounding parentheses, which keeps the edit small. The `null != grids` check in the thumbnail code also stays. It may now be dead, but removing it is a separate question.

The edge case worth thinking about is whether removing a cast changes the static type anywhere. If `findTrueDescendantsOfType` were declared to return a supertype array, removing the cast would break compilation. It would not fail silently, so the compiler is the check. I also have to confirm that `targets` is a typed list of `Field`; if it is raw, `getDisplayName()` will not resolve. Arrays keep their runtime component type either way. Removing the cast also removes a possible `ClassCastException`, but only for lookups that already succeed with the correct type.

The same pattern appears in the other views and actions, and they change at the same time:
- the classification table style view (legend, graph, labeling, transparency lookups)
- the network style view (point and graph lookups, plus the cast on `getNeuralNetworkList().get(0)`, the `Integer` cast on the selected point map, and an `(int)` cast on `inputNodeSize/6`)
- the save-vizml action
- the ensemble views

For the `(int)` case I need to check that `inputNodeSize` really is an integer. If so, integer division is kept, which matches the comment that 14 inputs give 0.6. Other files in the module probably carry the same casts and need a sweep.

No new test is strictly needed, since this is a no-behaviour change. The existing view tests should still produce identical specifications and thumbnails. One useful check is that each of these views builds its full and thumbnail specification without exceptions, including the `showTypeIcon` false path. That path removes the faceting, facet layout and point elements.